The adapters and the payout screen are hard to read and maintain. Local variables and parameters carry names that say nothing about what they hold, such as z, maxadsmopub, newstring0 through newstring6, mon and TransactionCharges. The progress-dialog helper and the payout screen's binding have numbered names with "2" suffixes that read like leftovers. Anyone touching the payout request code has to trace every value to work out what it is. I want descriptive names throughout these classes, with runtime behaviour, request URLs and displayed text staying exactly as they are today.

Right now PayoutRequestAdapter builds the payout request in sendPayoutRequest from four values: the mobile number, the purchase method, the purchase type, and the current timestamp. Each one is read into a raw string and then passed through encodeQueryValue into a second string. The raw and encoded strings are named newstring and newstring0 through newstring6, so you can only tell which encoded value goes into phone_number, payment_method, payment_method_type or request_payout_date by matching indices. The row id goes in unencoded, and the existing comment says so. The adapter also holds a ProgressDialog2 that getProgressDialog creates lazily. inflateHolder and onCreateViewHolder pass around a parameter called z and an inflated view called maxadsmopub. It is unclear why those names were chosen, and they don't describe a view type or an item view.

There is no functional bug here. What's needed is clarity. I'll fold each read-and-encode pair into one local named after the query parameter it fills: mobile, paymentMethod, paymentMethodType and requestDate. The intermediate raw strings have no other use, so dropping them changes nothing. The concatenation order, the parameter keys and the unencoded id all have to stay exactly as they are. The Log.d tag and message format stay the same too, so the logged URL is byte-for-byte identical.

I'm not introducing a helper that builds the query from a map. That would be tidier, but it risks reordering parameters or changing how the id is encoded, and the point of this work is renaming only. Renaming z to viewType matches the meaning RecyclerView gives that argument, and itemView matches the usual holder convention. I'm applying the same inflateHolder and onCreateViewHolder renames in StoreAdapter, PurchaseAdapter and PaymentAdapter so the four adapters read alike.

The numbered types go along with this. ProgressDialog2 becomes ProgressDialog in the util package, and in RequestPayout the StoreBinding2 type becomes RequestPayoutBinding. Those classes have to be renamed in their own files, and every other reference to the old names has to move with them. I still need to search the project for remaining uses. The name ProgressDialog could clash with the framework's android.app.ProgressDialog if any file imports both, so I need to check imports wherever the util class is used. In PaymentAdapter, TransactionCharges actually holds the parsed total, so it becomes totalAmount. youPercent is the 20% "Our Charges" share, so it becomes ourPercent. In StoreAdapter the local getSkuType reads like a method call, so it becomes skuType. Those are pure local renames.

The edge cases I care about are the ones a rename could disturb by accident. getProgressDialog still creates the dialog only once, so a message passed on later calls is still ignored, and the no-argument overload still delegates with a null message. The PaymentAdapter fallback also stays put: if the amount doesn't parse, every share stays 0. The percentage arithmetic and the label strings are untouched.

A test should pin the exact URL sendPayoutRequest produces for known preference values and a fixed timestamp, including the raw id, and compare it against the current output. A second check should confirm getProgressDialog returns the same instance across calls. For PaymentAdapter, binding a row with a total of 200 should still show the 60 and 40 charge figures and the received amount the existing comment describes. A compile of the whole project will catch any missed reference to the renamed classes.